The POI view bindings, including the big chart card layout, look up their child views through a helper class whose name carries a numeric suffix. Some bindings call one lookup method on it and others call a differently named method. Both sit beside the ViewBinding and ViewUtils7 helpers. This inconsistency makes the bindings harder to read and keep in step. The bindings should all use one consistently named child-view lookup. Their behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Today the big card binding imports ViewFinder2 and resolves each child with ViewFinder2.find(id, rootView). It works through k60, k61, k63, k64, k65, k66, k68 and k69, casting each result to its view type. Before each lookup it assigns the id to the local variable, and it breaks out of the missingId block as soon as a lookup returns null. The ConstraintLayout for the card itself is not looked up at all: it is a cast of rootView. Other POI bindings do the same thing, but the map marker and gallery bindings call ViewFinder2.findChildViewById while the chart card bindings call ViewFinder2.find. That split is the real problem. There are two spellings of one operation, and neither is on a plainly named class.

My plan is to point every binding at ViewFinder and always call findChildViewById. That name says what the method does, and it already matches what most call sites use. I could instead keep ViewFinder2 and only rename find to findChildViewById. That would still leave the odd suffixed class name, and the small card, big marker and gallery bindings are being moved at the same time anyway. Changing the import and the method together in each file keeps the edit mechanical. It is simple to check, because each line only swaps the receiver and method name and keeps the cast and the id.

The main thing to guard is behaviour. Each binding reports only the earliest missing id: k60 before the others here, and k5z first in the small card. The comments in these files rely on that ordering, so I keep every lookup in place and change nothing about the null checks or the id assignments. I still need to confirm that ViewFinder.findChildViewById does what ViewFinder2.find did, probably a search of rootView's children by id that returns null when nothing matches. If find did anything else, such as searching differently or throwing, the reported id could shift. The gallery overlay k8x is typed as a plain View with no cast, and that must keep accepting any class.

Beyond this file, the small card, big marker and gallery bindings need the same swap. The other POI bindings still need a search for any remaining ViewFinder2 import or call, including the hotel marker bindings mentioned in a comment. Once nothing references ViewFinder2, I can look at whether it can be removed or should stay for callers outside these bindings. I will leave ViewUtils7 and the other imports alone.

A test should inflate or hand-build the big card root with all eight child ids present and check that bind returns a binding whose fields are those views. It should then remove a single child, for example k64, and check that the exception names that id. Removing two children, such as k61 and k68, should name k61, the earlier lookup. That pins the first-missing rule through the new helper.